The helper in androidx.activity has cryptic method names: q_2.T, q_2.e0, q_2.f0 and q_2.p0. Readers can't tell what each call does, which makes views and callbacks hard to follow or review. Callers should use descriptive names that say what each helper does.

In ProfileImageLoadCallback's failure path, the placeholder drawable is fetched with q_2.T(placeholderResId) when the view is an ImageView. The "no image" text is fetched with q_2.e0(R.string.no_image_place_holder) and set on profileFragment.placeholderText when that field isn't null. The behavior is fine; the names are the problem. From how they're used elsewhere, T returns a Drawable for a resource id and e0 returns a string. f0 formats a string with arguments, and p0 checks for null or empty. The rename makes these getDrawableRes, getStringRes, getFormattedString and isNullOrEmpty on PartnerUtils.

I'm renaming rather than wrapping in new local helpers, so every caller reads the same way. Here the calls are fully qualified, so only the call sites change. Other files import the class and need their imports updated too: the message view holder, NiceErrorView, ExchangeConditionFragment, ConfirmAppealView, ConfirmNiceView and more. Behavior must not change. A compile plus a check that the placeholder drawable and text still appear on load failure covers it.